The code refers to navigation back stack entries through a local alias, BackStackEntry, that only renames androidx.navigation's NavBackStackEntry. This hides the real type from readers and tools, and every file depends on one extra declaration. We want all code to use NavBackStackEntry directly and the alias gone, with no change in behaviour.

A Kotlin utilities file declares `typealias BackStackEntry = NavBackStackEntry`. Code across the project casts to or is typed by that alias. In this Java file, the `AnimatedContentTransitionScope` branch casts `scope.getTargetState()` to `BackStackEntry` before reading `destination` and walking parents for a `SizeTransform`. The next case casts `p1` the same way. Java does not resolve Kotlin type aliases, so these Java references probably compile only by accident of some other declaration. They are fragile in any case. The cleanest fix is to name `NavBackStackEntry` everywhere and delete the alias, not to keep it and leave mixed usage.

Here that means importing `androidx.navigation.NavBackStackEntry` and changing both casts. The same swap is needed in the other lambda holders, the transition and seek helpers typed with `SeekableTransitionState<BackStackEntry>`, the progress collector, and the deep-link replay. The now-unused import in the utilities file also goes, and a stale comment in SelectionHandler gets updated. Runtime behaviour does not change because the alias and the real class are the same type. A build with the alias removed is the main check. A test could confirm that the size-transform lookup still returns the first non-null result.